The nearby-screen callback interface names every method after a "home page", with no-data variants told apart only by vague suffixes. The screen learns which section is empty from which method fires, so the names should say what each one reports: list, request, detail, or loaded fragment data.

Right now NearbyView declares onNearbyHomePage, onNearbyHomePageNew and several no-data variants such as onNearbyHomePageNoData, onNearbyHomePageNoDataMenu and onNearbyHomePageNoDataDetail. The interface comment says the no-data variants all share NoDataBean, so the method name is the only signal the view gets about which section came back empty. With "HomePage" plus suffixes like "Menu", an implementer cannot tell from the signature which request a callback belongs to. That invites wiring the wrong one, and NearbyDoctorPresenter's override name probably already drifted from the interface.

I'll rename them so the loaded-data callbacks describe the fragment payload they carry and the no-data ones name the list, request or detail section. I won't fold them into one callback with a section argument, because NoDataBean carries no section marker and the interface is built around one method per outcome. Every implementer, including NearbyDoctorPresenter, and every model caller still needs checking so no old name lingers. A test should pin down that each request path fires its own matching callback.